The comic search screen's binding does not offer what the shared search helpers expect from a search binding. They need a suggestion-visibility state, a clear-button state, and the search box reachable as a plain field. Without these, the comic search cannot use the same search behaviour as the video and book searches. Add them so it can.

Right now ActivityComicSearchBinding exposes txtSearch as an ordinary Kotlin property and has nothing for suggestion or clear state. The new movie search and its helpers, such as SearchFocusListener and MovieSearchResultHandler, treat a binding as having a txtSearch field and a showSuggest flag. They probably reach both as plain fields, the way the @JvmField members of MovieSearchBinding are reached. If the comic binding is to be used interchangeably, it needs the same members with the same JVM shape. I am also making the matching change in VideoSearchBinding and ActivityBookSearchBinding. In the book binding, txtSearch is an alias of editKeyword.

I mark txtSearch with @JvmField and add a showSuggest field that starts as false. I could give showClear real behaviour, like MovieSearchBinding.setShowClear, but this layout seems to have no clear view. So showClear stays a bare variable with no effect, and I note that in its doc. The existing refresh logic stays as it is. A test should check that the comic binding still inflates, that showSuggest and showClear both start false, and that txtSearch is the same view as R.id.txt_search.